The partner promotion's background image does not come through the way the server now sends it. It is described with the same shape as a promotion banner, but the model still expects its own separate background-image type. The background image should carry the same fields as a banner, survive parcelling between screens, and display correctly on promotion templates that use it.

Right now PartnerPromotionModel holds backgroundImage as a BackgroundImageModel. Both parcel-reading constructors restore it with that type's class loader, in the slot after doorPhoto and before revisitOffers. The banners list is already typed as PartnerPromotionBannerModel. Since the background image has the same structure as a banner, the simplest fix is to retype the field as PartnerPromotionBannerModel. That reuses its parsing and Parcelable support. Keeping a parallel class that duplicates those fields only invites drift. I also need to point both readParcelable calls at PartnerPromotionBannerModel's class loader so unparcelling resolves the new type.

The write side probably just calls writeParcelable on the field, so its position doesn't change. I still need to confirm it keeps the same order as the two readers, or the later reads of revisitOffers, itemId and itemType will shift. A null background image has to keep round-tripping as null. Every caller that reads backgroundImage's old fields has to move to the banner model's field names, and any JSON mapping for it needs checking. Once nothing else uses BackgroundImageModel, it can probably go. A test should parcel and unparcel a model with and without a background image, and check that the image's fields and the fields read after it come back intact.